The chart content restart function no longer matches the composables it calls. It still casts the composer to `app.runtime.UiComposer`, computes changed flags through `RecomposeFlags`, and takes and casts the modifier as `app.modifier.Modifier2`. Meanwhile `ChargerScreenUtils.ChargerContent` and `ChartRenderer.render` now expect the current runtime's composer and modifier types. The charger screen and chart therefore cannot be built or recomposed through this path. I want this function to line up with the current runtime types so that both restart paths compile and keep forwarding their captured arguments unchanged.

`ChartContentFunction` is a two-mode `Function2`. The mode 0 constructor captures the charger screen inputs: the view state, the auto-scale boolean, a set of `Function0` callbacks, one `Function1`, a `NavRouteAction`, a modifier, and two int masks. When invoked, mode 0 casts `obj` to `UiComposer`, touches `obj2` through `getClass`, and replays `ChargerContent` with `RecomposeFlags.updateChangedFlags(changedBits | 1)` and `updateChangedFlags(defaultBits)`. Every other mode renders the chart through `ChartRenderer.render`, using the same composer cast and flag handling.

The problem is in the types, not the logic. The composables now take the runtime composer as `K0.o_2`, and `ChargerContent` takes its modifier as `X0.o_2`. I can see that in the separate restart class for `ChargerContent` in package `Ka`. The flag helper now comes from `K0.d_2`. The old `UiComposer`, `RecomposeFlags` and `Modifier2` references point at types the callees no longer use. So both composer casts, both flag calls, the modifier cast and the constructor's modifier parameter need to change. The sibling `DeferredContentLambda` is moving the same way, so I'll follow the pattern it uses.

I'll keep the single switch-based class and change only the types it names. Routing mode 0 through the standalone `Ka` restart class would also work. But it would change construction sites across the screen, and the switch, the field-to-parameter mapping and the `| 1` handling are already correct here. The names `K0.o_2`, `K0.d_2` and `X0.o_2` are unclear. I'll use them exactly as the callees declare them and not guess at what they stand for.

The constructor will declare its parameter as `androidx.compose.ui.Modifier`, but the call site casts the stored value to `X0.o_2`. I need to confirm those are the same type, or that whatever callers pass really is an `X0.o_2`. Otherwise mode 0 would throw on the cast at recomposition time instead of failing at compile time. The new `Ka` class calls `K0.d_2.a0`, while this file will call `K0.d_2.updateChangedFlags`. I have to check which method name `K0.d_2` actually exposes. The semantics must not shift: bit 1 is still OR'd into `changedBits` to force the restarted call to treat its parameters as changed, `defaultBits` passes through untouched, and callback slots B to H in the chart path still go through unchecked and may be null.

There are follow-on changes. Every caller of the mode 0 constructor that passes a `Modifier2` needs updating. I will also import `androidx.compose.runtime.Composer` and `ComposerKt`. The body names `K0.o_2` and `K0.d_2` directly, though, so I should check whether those imports end up unused. The mode 1 constructor isn't affected by the modifier change, but its composer cast is, and `ChartRenderer.render`'s trailing parameters need checking against the new types.

A test should drive both modes with a fake composer of the new type. For mode 0 it should check that `ChargerContent` receives every captured field in the original order, that the first mask has bit 1 set, and that the second mask is unchanged. For mode 1 it should check the same forwarding into `ChartRenderer.render`. It should also check that a modifier supplied through the constructor survives the cast in mode 0 without a `ClassCastException`.